When the guest game player screen shows a Facebook banner ad and the user then leaves, the banner is never released. It keeps its resources and listener alive beyond the activity's life. The banner should be cleaned up when the screen is destroyed.

Right now, when the "NETWORK" preference equals "FB", I create the AdView as a final local inside the setup code. I load it there with a GamePlayerAdListener2 that holds both the activity and the view. onDestroy only tears down binding.webView inside its try/catch, so nothing ever calls destroy on the banner. That probably leaks the activity through the ad SDK and its listener.

The fix is to keep the banner in a private field instead of a local, so onDestroy can reach it. I'll call adView.destroy() there before the webView cleanup, inside the existing try block. Any throw is then caught and super.onDestroy still runs. The null check covers the non-FB network path, where the field is never set. A test should confirm two things: that destroy is called on the banner after an FB-network session, and that destroying the activity with another network set throws nothing.